Leaving the discount-creation screen before a network reply arrives can crash the app. When a create or publish request finishes after the screen is gone, the presenter still tries to report success or failure to it. Late replies should be ignored quietly.

In DiscountCreatePresenter, the create callback calls view.showCreateResult when the parsed DataEntity has error code 0 and non-null data. Its onFailure calls view.showError, falling back to a generic network-failure message when the message is null. The publish callback calls view.onPublishSuccess on success and probably other view methods on the remaining paths. None of these check view first. If the presenter has been detached before the reply lands, view is probably cleared by BasePresenter, and the first callback dereferences null. That detach behaviour still needs a look.

I'll guard every place that touches view. The create-success condition gains a view != null check. onFailure wraps its showError call. The publish handler returns early once parsing is done and view is null, which covers all of its later branches in one place. Cancelling requests on detach would also work, but the callbacks give me no handle to do that. A test should detach the presenter, fire success, failure and publish responses, and assert that nothing throws.